The PK hall and group beans (PKHallBean, PKGroupBean, PKGroupList, PKChallengerBean and related ones) and the shared LCSBean currently live under the per-feature module packages. We want these data classes to sit with the rest of the model beans, so every feature imports them from one consistent place.

This presenter uses the group contract and imports LCSBean from cn.sybefen.mall.mvp.module.common.bean. It also imports PKChallengerBean, PKGroupBean, PKGroupList and PKHallBean from cn.sybefen.mall.mvp.module.pk.bean. With these beans moving under cn.sybefen.mall.mvp.model.bean, LCSBean goes to model.bean.common and the PK beans go to model.bean.pggc, so the old imports will no longer resolve. The presenter's logic stays the same. Only the package paths in the import block change. The contract import and the other infrastructure imports (RxPresenter, DataManager, PKEvents, CommonSubscriber, RxUtil) stay where they are.

The same rename has to be applied everywhere these classes are used. That includes the finals and knockout presenters, the hall presenters, the adapters and the click-callback interfaces. MallTimeInfo also moves, to model.bean.refit.v2. PKArenaBean and PKArenaList stay in module.pk.bean, so I leave those imports alone. No test is needed beyond a clean compile. Still, I should search for any reflective or Gson type references that use the old fully-qualified names, since those would probably break at runtime and not at compile time.